ThunderObserver does not build because it depends on types named ThunderObserver$1 and ThunderObserver$RetryMark, which are unclear and probably do not resolve as ordinary Java types. I want the class to compile on its own, with a handler that refreshes a task from the provider and a properly declared value type for the retry-marks map.

Right now the `handler` field is built with `new ThunderObserver$1(this)`, and `retryMarks` is a static volatile `HashMap` whose values are `ThunderObserver$RetryMark`. Neither name refers to a nested type declared in this class, so I need to supply real nested types. For the handler, I'll write a static nested `Handler` subclass that takes the observer in its constructor. Making it static, with an explicit `owner` field, avoids an implicit outer reference. Its `handleMessage` calls `super`, then for `what == 0` casts `msg.obj` to `String` and passes it to `owner.provider.refreshTask`. Every other code is ignored. This needs an import of `android.os.Message`.

For the map value I'll add an empty public static nested class. No fields are used here, and I don't want to invent any. Other files may still refer to the `$` names and need a look. One edge case: a what-0 message whose `obj` is not a `String` will throw on the cast. A test should post a what-0 message with a task id and check that `refreshTask` receives that id, and check that other codes never call it.